Code across the project gets the global application context through `d0_2.e()`. The name says nothing about what it returns, so readers have to look it up every time they meet it. That includes `LetterDecoration`, which uses it to size its letter text and to detect RTL layout. Callers should instead use an accessor whose name states that it returns the Application, with behaviour unchanged.

`LetterDecoration` calls `d0_2.e()` twice in its init block. The first call reads `resources.displayMetrics.scaledDensity`, which converts 24sp to rounded pixels for the text size. The second reads `resources.configuration.layoutDirection`, which sets `isRtl`. Nothing about `d0_2.e()` says it returns the Application. The same call appears in decorations, the drag controller, the voice float windows, log and preference helpers, and `AppUtils.getAppVersionCode`. I'm switching every caller to `AppGlobals.getApplication()` in `kotlin.jvm.internal`. A local wrapper in this file would only add another indirection while the other call sites keep the opaque name.

This is a rename, so the math and conditions stay as they are. The 24sp conversion and the `View.LAYOUT_DIRECTION_RTL` comparison must remain untouched. `getApplication()` has to return the same object `d0_2.e()` returned, and it must be ready at the same point. That matters because some callers run early, such as the `StyleConfig` default arguments. I still need to confirm that no file keeps a fully qualified reference to `d0_2`, and whether the old name can be removed or must stay. A test should check that `LetterDecoration` still derives the same text size and RTL flag from the application resources under both LTR and RTL configurations.